The consultant chat screen's tests check the chat button's behaviour, including the case where an expert is offline. Nothing checks that tapping a consultant's row in the experts list opens that consultant's own page. Users reach profiles this way, so a regression here would go unnoticed.

Today ConsultantChatTest opens the screen and drives the chat button. It asserts the "该专家不在线" toast and that no activity starts when the expert is offline. The row itself, meaning the item in rvExperts, has no test. I want one that clicks the row for 李青 and checks where the app goes. The home tests check the ticker the same way: the started intent targets NewH5Activity and its "routerParam" extra contains "ydlh5/doctor?id=301". I'll use the same assertion here so both entry points pin the same consultant page.

Edge cases: the RecyclerView has to be laid out before a row can be found. Calling chatButton(activity, "李青") first takes care of that. ImTestUser.clickable locates the clickable view holding the name. Navigation may be asynchronous, so I poll the application's nextStartedActivity with CallsUser.waitUntil rather than reading it once. Reading from the application rather than the activity probably covers starts made through another context, such as the router. The new test needs imports for assertTrue and NewH5Activity.